The Retrofit API interface declares two methods, editUser and editUserAccount, that post the same form fields to the same /api/editUser path. The duplicate confuses readers and means two declarations to keep in sync. Collapse them into one endpoint while keeping both client-side account edit flows working.

In the interface, editUser and editUserAccount are identical except for their Java names. Both are form-encoded posts to /api/editUser taking token, userId, firstName, lastName, email, phone, password and activeCode. A comment even admits they differ only in name. Since Retrofit builds the request from the annotations, calling either one sends the same request. I'll drop editUserAccount and its explanatory comment and keep editUser as the single declaration.

The wrapper class ApiClient has its own editUserAccount method. It calls api.editUserAccount with the caller's activeCode, so it needs to call api.editUser with the same arguments instead. I'll keep the client-side method names as they are so callers don't change. The other client path that passes an empty activeCode already uses editUser. I still need to search the project for any other direct uses of api.editUserAccount. A test should check that both client methods produce the same path and field set, with activeCode passed through unchanged.